In the add-counter search, the exchange button next to the results should name the current selection ("All    >" when every exchange is selected) from the moment the results pop up. Today it is probably only labelled after the user opens and closes its drop-down, so it can start out blank or misleading. The watch-list tests should also prove two more things: in Toggle mode, tapping a column header no longer sorts; and on Market Summary, the sort switch and its neighbours fit whole on screen. Without these checks, regressions in these screens can go unnoticed.

In ExchangeSelectorView, the button text is set only inside refreshExchangeButton, which the drop-down's listener calls. The constructor does not call it, so before any drop-down interaction the button keeps whatever text its layout gives it. The obvious fix is to call refreshExchangeButton at the end of the constructor, but that method ends by calling selectListener.onSelect, and its own comment says the listener must be set first. At construction time the listener is probably not set yet. So I split the labelling into a private helper that sets the text and returns the selected codes. The constructor calls only the helper, and refreshExchangeButton still labels and notifies through it. Every refresh keeps firing onSelect, even when the selection has not changed.

In this test file, the add-counter helper currently uses the single Host.searchCounter(field, code, name) call, which searches and picks the result in one step. That leaves no moment to check the popup before a result is tapped. I split it into Host.searchCounter(field, code) followed by Host.tapResult(field, name). I keep the field as an SLSearchCounterController so I can reach popupWindow's content view. Between the two calls I assert that choose_exchange reads exactly "All    >", with the four spaces the view uses. Other callers of the three-argument searchCounter, and whether popupWindow is reachable from the test, still need a look in Host and the controller.

For the watch list, after checking the Last header's sort arrow, I tap "Toggle" in wl_footer. I then wait until the Last header's parent has no click listener, which pins down that Toggle mode stops header sorting. For Market Summary, I call ScreenSteps.assertWhole on the parent of mktsum_segmentsort. assertWhole now recurses into child groups that are not gone, so this also checks each segment of the switch against its group, not just the bar as a whole.